The event streamer opens a MongoDB cursor iterator to stream documents and never closes it. When the loop stops early, because the limit is reached, a null document appears, or writing fails, the server-side cursor is left open and leaks resources. It should always be released when streaming ends.

Right now the run path calls cursor.iterator() and walks the resulting MongoCursor<DBObject> while hasNext() is true and limitReached() is false, writing each permitted document through the converter and counting it in served. Nothing closes that iterator. A cursor that is drained fully may be cleaned up by the server, but any early exit is different. That covers the limit check, the null break, and an exception thrown by writer.write or converter.convert. In all of those cases the cursor stays open on the server until it times out. Under repeated streaming requests, those stale cursors pile up.

MongoCursor is Closeable, so the simplest fix is to wrap the iterator in try-with-resources around the existing loop and leave the loop's logic alone. I prefer this over an explicit close() after the loop because it also covers the exception paths. A test should stop early through the limit, and separately through a writer that throws, and check that the cursor is closed in both cases.